The dashboard's live-event collector no longer lines up with the shared state class used for command widgets. It builds that state with the old argument names for the execution state, the current value and the previous value, and it declares its data-point list with a type the consumer probably does not accept. As a result, this part of the dashboard does not compile.

When a live event confirms a command, every dashboard widget should again record three things: a successful execution carrying the command's execute id, the event's modified time, and the new value as both the current and previous value. That must hold for each button or command variant the collector handles.

Today `DashBoardLiveEventCollector.emit` wraps the incoming `LiveEvent` under a "data" key and serialises it. It then walks `data.data` for each widget kind. When it finds a matching command, it builds a new state. That state holds `data = ZIotCommandValueState.Success(updatedButtonValue)` and a `CommandExecutionState.Success` wrapping a `CommandExecutionSuccessModel(commandData.executeId, CommandExecutionStates.success)`. It also holds `modifiedTime` and two copies of `updatedButtonValue.value`. The execution state goes in as `executionState`. The two value copies go in as `value` and `previousValue`. Results are collected in `liveComponentDataPoint`, which is declared with `mutableListOf`.

The command-widget state these calls target now uses `commandExecutionState`, `actualValue` and `previousState` for those three slots. Its sibling, `DashBoardLiveDataCollector`, moves to `commandExecutionState`, `modifiedTime`, `actualValue` and `updatedValue`. The device-details live handler moves from `executionId`/`executionState` to `executeId`/`state` on `CommandExecutionSuccessModel`. So the class definitions have settled on one naming, and every call site that still uses the old labels fails to compile.

My fix is to rename the named arguments at each construction site in this collector. There are eight near-identical blocks. I could factor them into one helper, since they differ only in surrounding lookup and formatting. But that would widen the change and make it harder to compare against the other collectors, which are being fixed the same way. So I only rename `executionState` to `commandExecutionState`, `value` to `actualValue`, and `previousValue` to `previousState`. `data` and `modifiedTime` stay as they are. Everything the blocks pass in also stays the same: the execute id, the success constant, the modified time and `updatedButtonValue.value`, which still fills both value slots.

`liveComponentDataPoint` becomes an `arrayListOf<DashBoardViewModel.LiveDataPointAndValue>()`. `mutableListOf` already yields an ArrayList on the JVM, so behaviour does not change. The static type does, which probably matters because whatever receives the list is typed as `ArrayList`. I still need to check that consumer and confirm nothing else relies on `MutableList` as the declared type.

Because these are named arguments, a missed rename or a typo fails at compile time rather than silently swapping values. The risk I do need to check is that `previousState` really is a value slot and not some other kind of state. If it were, passing `updatedButtonValue.value` would type-check only by coincidence. The type-check is the main guard, but I will also read the class definition to confirm the meaning. Beyond this file, the other collectors and the view model also need alignment. The view model is renaming state fields such as `isShowMenu`, `editActionMeta` and `isFilterMode`, and now has defaults for `isDashMenuChange` and `globalPeriodKey`. Any other callers of the command state should be searched for leftover old names.

A test should feed a live event for a command widget through the collector. It should assert that the resulting state holds a successful execution with the command's `executeId` and `CommandExecutionStates.success`. It should also check that the modified time equals the event's, and that `actualValue` and `previousState` both equal the new value. Covering at least one of the blocks that pass `modifiedTime` on its own line, and one that passes it inline, would confirm that every variant produces the same shape.